The home hot page's private data-fetching method is called `getDate`. The name misreads as a date getter and hides that it starts an async load of goods for the gallery. This rename is part of a wider pass fixing misleading or misspelled identifiers elsewhere, such as the closing page's method of the same name. The wanted outcome is clearer code with no change in behaviour.

In HomeHotPage, the show path calls initPage and then getDate. getDate is private and builds an AuctionAsyncTask returning a List<Goods>. Its doOnSuccess sets the adapter on hotGallery, which initPage creates. The name is misleading: nothing here fetches a date, so "getDate" is probably a typo for "getData". Even spelled right, a "get" name suggests a return value, but this method fires off a background load. I'm renaming it to loadData and updating the one call site in show.

The comment about ordering mentions the method by name, so it must change too. Otherwise it would refer to something that no longer exists. HomeClosingPage has the same pattern, so I'll rename it there as well to keep the two pages consistent.

The method is private, so no other class can depend on the old name. The call order stays initPage first, then the load. No new test is needed. Opening the hot tab should still fill the gallery as before.